When another person's staff records are loaded, for example while viewing a colleague's contact card, the app overwrites the stored "enterprise hidden" flag for each enterprise with that person's setting. The logged-in user's own hidden/visible state for their enterprises then changes unexpectedly. The stored flag should only ever reflect the logged-in user's own records, whoever's records are being loaded.

The grouping loop in StaffDao walks a cursor of department-and-staff rows, collects them per enterprise id into staffEntGroup, and each time it closes off an enterprise it writes the first entry's getIsHidden() into PreferenceUtil under "entId"+entId. It does this at the group boundary inside the loop and once more for the last group after the loop. The method is keyed by phone, so it runs for any person's records. That write is a side effect meant for the current user's settings, but nothing checks whose phone is being queried. Loading another user's records therefore overwrites the logged-in user's flag for every shared enterprise.

The simplest fix that keeps the grouping behaviour the same is to guard both writes with a comparison between phone and the logged-in user's phone. I'll read that from a UserPrefs helper, importing UserPrefs and calling getUserPhone, which still needs a check that it returns the phone in the same format the query uses. Calling phone.equals(...) will throw if phone is null. The surrounding catch only logs it, and staffEntGroup could come back partial, so I should confirm callers never pass null. Moving the write out to the callers would also work, but there are probably several callers. A test should load another phone's staff and assert that the "entId" preference stays the same, and load the user's own phone and assert that it is updated.